Article sorts review tokens into main text, pro, contra and neutral sections using the bare numbers 0 to 3, repeated in its constructor, its switch, the sentence lookup, getTokenString and getIndexString. A comment even warns that these numbers must match what tokens report as their source. The same codes live with Token, so the two can drift apart silently. I want Article to refer to the token's own source codes by name everywhere, with no change in behaviour: the same grouping, the same sentence handling and the same null results for missing sections.

Today the constructor builds the content StringIndex with source 0 and the pro, contra and neutral indexes with 1, 2 and 3, and only when those texts are non-blank. It then walks the article tokens: source 0 tokens go into sentences, split on isEndSentence, and sources 1 to 3 go into tPro, tContra and tNeutral. Any other source falls through the switch and is dropped. The sentence-index lookup returns -1 for tokens whose source is not 0. getTokenString and getIndexString each pick a StringIndex by comparing the source against 0 to 3 in an if-else chain. The class comment and an inline comment both explain this numbering by hand.

The problem is that nothing ties these literals to Token.getSource. The inline comment in the constructor exists only because the coupling is implicit. If Token's numbering ever moved, Article would file tokens into the wrong section or drop them, and it would still compile. I will use Token's named source codes, SOURCE_TEXT, SOURCE_PRO, SOURCE_CONTRA and SOURCE_NEUTRAL, in every place the numbers appear. That includes the StringIndex constructors, since getTokenString relies on the index and the token agreeing. Once the names carry the meaning, the warning comment can go, and the class and mapping comments should name SOURCE_TEXT rather than "source 0".

I could keep the numbers and just strengthen the comments, or wrap the lookup in a helper inside Article. Either would still leave Article defining its own copy of the numbering. The codes belong to Token, so referencing them there is the smallest change that removes the duplication. I am not introducing an enum either. getIndexString takes an int source from callers, and StringIndex takes an int, so changing the type would spread well beyond this file.

One constraint matters. The switch in the constructor uses these names as case labels. That only works if the Token fields are static final int compile-time constants, so I need to check that in Token. Their values must also stay 0 to 3. Token sources are probably set by whatever loads the tokens, so a different value would break existing data, not just this class.

While in the constructor, I will drop the local alias tokens, which only renames articleToken, and iterate articleToken directly in both loops. The method already returns early when articleToken is null, so the null part of the later null-and-size check is redundant but harmless. I will leave it as it is rather than change behaviour here. Nearby files get similar small tidy-ups, writing 0.01f instead of casting and dropping a redundant double cast on the divisor. Neither changes any result.

A test should build an Article from a review with non-blank pro, contra and neutral texts, plus tokens of all four sources and one with an unknown source. It should check these things:
- Main-text tokens form sentences at end-of-sentence markers.
- The other three lists receive exactly their tokens.
- The unknown-source token appears nowhere.
- getTokenString and getIndexString return text from the matching section.
- A blank section yields null.
- The sentence lookup gives -1 for a pro token.

Run against both the old and new code, the results should be identical.